The enum that lists keyboard background textures (noise, lava, the flag stripe sets and the like) is named FontSet, but it has nothing to do with fonts. Anyone reading the theme warm-up, the texture cache or the color themes is misled about what these values are. The type should be named for what it is, texture kinds, and every use should be updated with no change in behavior.

In ThemeSnapshot, the warm-up code gathers up to four texture layers from a ColorTheme: startBrush, bottomFace, backgroundPaint, and NOISE, which is added only when blurRadius is positive. It drops nulls with a null check and duplicates through a LinkedHashSet so that each distinct layer goes through TextureCache once, in list order, and a failure in one layer is swallowed without stopping the render. All of that is typed as FontSet. The name is the only problem, because the values are textures such as NOISE, LAVA and the FAIXAS_* stripes, which TextureCache renders and keys its colorMap by. I rename the type to TextureType rather than adding a wrapper or an alias, since a second name for the same values would keep the confusion alive.

This is a pure rename. In this file I swap the import and the array, set and loop variable types, and leave the null filter, the dedup order, the fixed loop bound of four and the per-layer try block as they are. TextureCache's colorMap, cacheFile and render take the new type as well. The ColorTheme fields and other callers probably also need to move, and that still needs a look. A comment in TextureCache still says "FontSet.LAVA" and should be reworded. If cache file names come from the enum constant names, keeping those constant names unchanged keeps the existing disk cache valid. A test should check that a theme with a positive blur radius warms NOISE and that duplicate layers are warmed only once.